The number booking confirmation screen still depends on the old Google Pay manager and the old animation helper from the logout package. Both are being replaced across the app: Google Pay setup moves to the googlepay plan action handler, which is bound to the host activity, and the confirmation feedback moves to the payment haptic feedback helper. This screen should follow the same pattern as the recharge, credit sharing, booster, roaming and payment details screens, so that payment setup and user feedback behave the same way everywhere.

Today setupView calls googlePayManager.attach(this), passing the fragment. After a booking completes, the screen calls commitNumber() unless selectedPaymentOption is 3, and then always calls AnimationHelper().animate(binding.labelMobile). The sibling screens are moving to googlepay.PlanActionHandler, whose entry point is launchCheckout and takes an activity. RechargeNowFragment, the other fragment, passes requireActivity(). The feedback helper becomes app.payment2.HapticFeedbackHelper. Its hapticError replaces animate, and hapticClick replaces animateClick.

I import the new types under the old names, GooglePayManager and AnimationHelper, as the other files do. That way the injected googlePayManager field and the existing call sites keep their names, and the only edits are the two method calls. A full rename would touch much more of this large class for no change in behaviour. setupView now calls googlePayManager.launchCheckout(requireActivity()). This throws if the fragment is not attached, so I should confirm that setupView only runs while the fragment has a host. The feedback call becomes hapticError on binding.labelMobile. It still runs for every payment option, including 3, and commitNumber is still skipped for option 3. The nearby comment still calls it an animation and probably needs rewording. The kotlinx receiveAsFlow import aliased as T is unused in this file as far as I can see, and its purpose is unclear. It should get a look rather than be relied on.

A test should check three things. launchCheckout is called once with the host activity when the view is set up. The haptic helper is called for payment options 1 to 3. commitNumber is not called when the option is 3. Other screens that still import payments.GooglePayManager or app.logout.AnimationHelper probably need the same migration.